Content hosted in a compose view gets Context, View, Configuration, Resources and Density from the root, but no URI handler. Composables that open an address, such as links or "open in browser" actions, have nothing to call. The root should provide a handler that opens addresses using the host view's Context.

Right now the composition root in AbstractComposeView builds an array of provided values: CONTEXT, VIEW, CONFIGURATION, RESOURCES and UiLocals.localDensity. It wraps Content in CompositionLocalProvider with them. Nothing supplies UiLocals.localHandler. Anything reading it probably falls back to a default that cannot open links, or throws. I'll append one more provided value, a PlatformHandler built from getContext(), so it is tied to the same Context as LocalContext. I'll also extend the comment that lists what the root provides.

I'm creating the handler inside the root content lambda, each time it composes, rather than on each use. The view's Context doesn't change for the life of the composition. Launching from a non-Activity Context may need a new-task flag, and PlatformHandler needs checking for that. A test should compose under the view and assert that the local resolves to a handler whose Context is the view's Context.